The test harness starts the plugin on an install with no stored period dates. On startup the plugin probably treats every daily, weekly and monthly reset and every ranking rebuild as overdue, and these jobs run unasked. That makes the leaderboard job tests unreliable. The test server should instead start like an install that is already running, with nothing due.

The StandIn constructor writes config.yml into the data folder and then loads the plugin from target/classes. It writes nothing about the periods, so the plugin probably finds no topDate entries and decides the resets and top rebuilds are due right away. The new leaderboard jobs tests depend on exact stored values. They wait for a daily registry start, then for a daily gain, then force updates and check the board order. A reset that fires on its own would clear those values partway through.

So before mark() I want to write a tops.yml with topDate.nextDaily, nextWeekly, nextMonthly and the four next*Top keys, each one day past the current time. I prefer seeding the file over adding a test-only switch inside the plugin, because the plugin then reads the same file a live install would have. I still need to check that the key names match what the plugin reads. A test should show that a forceupdate rebuilds the board while nothing resets by itself.